In the today's route detail list, rows scrolled into view sometimes show the wrong look. An inspected item can appear with the orange text colour and the "not inspected" icon left over from a recycled row. Inspected rows should always show the default time-text colour and the default top icon, so that status reads correctly while scrolling.

The adapter's convert method styles rows for status 3. It sets the time text to R.color.orige and appends "未巡检", and it probably also swaps the img_top image in the part I'm not touching. The else branch only sets the text to "已经巡检". RecyclerView reuses view holders, so a holder that last showed a status-3 item keeps the orange colour and the changed icon when it is rebound to an inspected item. That is the bug. Any branch that changes a view's state needs the other branch to reset it.

I could hard-code the default colour and drawable in the else branch. That would duplicate values from the item layout and could drift if the XML changes. Instead, the first time a holder's views are bound, before any status styling, I save timeView.getTextColors() and topView.getDrawable() as view tags keyed by their own ids, R.id.yyy_ytv_time and R.id.img_top. The else branch then restores both from those tags. The null check on the tag makes the capture happen only once per view, so it always records the untouched layout defaults. A test should bind a status-3 item and then a non-3 item to the same holder. It should assert that the text colour and drawable match the layout defaults.